In the numbers round, undoing an operator with the right soft key leaves the cursor where it was, often on a number. The next fire then picks the wrong kind of item. After undoing an operator, the cursor should land back on the operators, ready to choose one again.

After the player picks a number, the entry expects an operator. When that operator is undone, the expression in `Calculator` goes back to "9 " but the cursor probably keeps the position it had. In my test case that is the last number after four moves to the right. The next FIRE then tries to use that slot instead of an operator, so the player has to walk back by hand. The cursor is placed by whatever moved it last, not by what the entry now expects. The fix is to reset the cursor as part of undoing an operator, to the first operator, and not to patch the navigation keys.

Undoing a number is a different case and should keep its own behaviour, so I only touch the operator path. I also need to check how undo interacts with `inEntry`, so that repeated soft presses don't remove more than intended. The test sets fixed `slots` and enters state 5. It picks 9 and +, moves right four times, and presses undo while `inEntry` holds, capped at 100 presses. Then it fires once and expects the expression "9 + ".